The model animation callbacks in the monster renderers take anonymous parameters f, f1, f2, f3, f4. Readers have to work out which value is head yaw and which is pitch. The parameters should carry descriptive names so the rotation logic can be understood and maintained without guesswork.

The func_225597_a_ override in the MonsteroftheWaterForest model sets HEAD's field_78796_g from f3 and field_78795_f from f4. Each value is converted from degrees to radians by dividing by 180/π. The comment above those lines has to say "f3 drives field_78796_g" because the names themselves say nothing. The positional order of entity, limb swing, swing amount, age in ticks, head yaw and head pitch is fixed by the signature. So I rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This file only reads the last two. It is a pure rename, so the arithmetic stays identical.

The sibling models need the same treatment for consistency: EndCreeper, Chichitl, ChichitlFinalSmash, WateredCreeper, Fear and Troll. Where they swing legs or arms, f and f1 become limbSwing and limbSwingAmount. Their comments also mention f1 and must be updated to the new names. No behaviour changes, so a test only needs to confirm that a head rotated with 90 degrees of yaw still comes out near 1.5708 radians.